Two problems show up in the filter handling. First, when no stored filter object exists yet for cases, appointments, contacts, activities, tasks or documents, the helper hands back an object that is not tied to the database. Changes made to it later are not persisted, and it does not behave like the filters returned on later calls. Second, the document name-or-description text search can make other document filters stop working, so unrelated documents appear in the results. Fresh filter objects should be real persisted objects, and the text search should combine correctly with the other document filters.

Each getter for case, appointment, contact, activity, task and document filters checks for an existing record. If none exists, it opens a transaction, creates a new Realm filters object, passes it to realm.copyToRealmOrUpdate, commits, and returns the local variable. copyToRealmOrUpdate leaves its argument alone and returns the managed copy, which the code throws away. So on first use the caller gets an unmanaged plain object. Edits to it skip the database, and it behaves differently from the managed instance returned on every later call. The fix is to assign the return value back to the same variable in all six getters. I could use realm.createObject inside the transaction instead, but the objects are probably keyed by a primary key, which would make createObject need the key passed in explicitly. Assigning the result of copyToRealmOrUpdate keeps the current approach and is a one-line change each time. The comment about not calling this from inside a transaction still applies, because the transaction handling stays as it is.

In the document query builder, a non-empty nameOrDescription adds contains on "name", then or, then contains on "documentDescription", directly onto the shared documentQuery. Realm query conditions chain with an implicit AND, and without grouping the or can bind to neighbouring conditions. The assignedToID and other filters added after it may then end up attached to only one side of the OR, letting unrelated documents through. Wrapping the two contains calls in beginGroup and endGroup makes the whole text match a single term that is ANDed with the other filters. The other query builders in this file probably have similar OR chains that also need a look.

Tests should pin down two things. A filter returned on first access must be managed, meaning isManaged is true and edits inside a transaction persist. A document filter that sets both a name search and an assignee must return only documents that match both.